Several methods across the app use throwaway local variable names such as strValue, id, at, str, p, f, result2, s1, finalResult1, headers2 and user2. Readers have to trace each one back to see what it holds. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

In App.initUserInfo the JSON read from the "gUser" key sits in strValue, and the eight characters taken from the IMEI with substring(1, 9) sit in id. Nearby code also deals with the client id stored under "clientid", so a bare id is easy to confuse with it. I'll call them userJson and imeiDigits. The same cleanup applies in the companion files: at becomes actionType and str becomes audioIdText in ActionLogUtils; p and f become path and dir; result2 becomes encryptedParams; s1 becomes setUserIdJs; finalResult1 becomes resultText; headers2 and user2 become headers and user.

These are purely local renames, so I won't restructure anything. The IMEI parsing keeps its length check, its try/catch around Integer.parseInt and its fallback to 0. In each scope I need to check that no new name clashes with an existing local, field or lambda capture. Since behaviour doesn't change, the existing tests should pass as they are. At most a test should confirm that the clientid derived from gUser or the IMEI is unchanged.